The rule files do not agree on how a finding's parts are named. Depending on the file, the body text, the suggested fix, the supporting data and the per-finding key each go by a different name, and the short statement a rule checks is called "title", the same word a finding uses for its own headline. This makes rules hard to read side by side and easy to get wrong when adding new ones. Every rule should build its findings, and declare what it checks, using one shared vocabulary, with no change to any wording users see.

Today the network anomaly rules declare each rule to BaseRule with a `title` argument holding the positive statement being checked, such as "No other device on the network is claiming to be the router". The findings these rules emit also take a `title`, the headline shown when the check fails. Next to it they pass `description` for the explanation, `fix` for what to do, `details` for the supporting map, and `item` to tell apart two findings from the same rule. Other rule files fill the same slots as `explanation`/`fix`/`data` or `summary`/`why`/`howToFix`/`recheckKey`. So a reader has to relearn the names in every file, and "title" means two different things depending on whether it sits on the rule or the finding.

I am settling on a single set of names. On the rule, the checked statement becomes `description`, which leaves `title` to mean only a finding's headline. On the finding, the body is `detail`, the advice is `remediation`, the map is `evidence`, and the per-finding key is `subjectId`. I could have kept `description` for the finding body and found another word for the rule statement, but the body is already being called `detail` elsewhere, and `description` fits a sentence describing what a rule verifies. The new hardening rules pass BaseRule arguments by position in the order id, category, statement, platforms, so that order has to stay as it is, and only the parameter name changes.

Here every call site uses named arguments, so this is only a rename: each string, severity and condition stays exactly as it is. In RouterImpersonation the detail still lists at most three shared addresses plus a "more" count, and the remediation still names the first one. In AutoProxyScript the detail still ends with an `if (remote)` expression that appends the sentence about the unencrypted script, and severity is still MEDIUM when remote and LOW otherwise. I need to keep that trailing `if` exactly where it is, because moving it would change how the string is joined.

HostsRedirect is the one case where the per-finding key matters. It can emit a HIGH finding for sensitive sites and a LOW one for other entries under the same rule id, told apart by "sensitive" and "other". Those values carry over as `subjectId`. The evidence keys "sharedWith", "entries", "ssid", "lookalike" and "pac" also stay the same, so anything that reads them should see no difference.

Beyond this file, the Finding type and the BaseRule constructor have to take the new names, and every other rule object has to move over in the same step, or the build breaks. That includes BaselineRules with its explanation/data style and NetworkRules with its summary/why/howToFix/recheckKey style. Whatever renders or stores findings, such as reports, dismissal keyed by rule id plus subject, and serialization, probably reads these properties and needs a look, along with any persisted format that keys on the old property names.

Tests should fix the result rather than the rename. For HostsRedirect, two findings come out with subjectIds "sensitive" and "other" and the expected severities. Evidence maps keep their keys and values. AutoProxyScript's detail gains the extra sentence only when the script is remote. Each rule's description text matches the old statement word for word. A compile pass over all rule files confirms no old argument names remain.